The session-usage loading in the sync layer still speaks the old assistant vocabulary: provider types, runtime kinds and method-style accessors from the assistant package, plus a session-usage result with "skipped" and "failed" flags. The rest of the app now models these as agent runtimes, so this code no longer lines up with it. Bring usage loading onto the runtime model and its chat-usage result without changing behaviour. Codex and Antigravity sessions must still be left out. Sessions that cannot be read must still be reported. Caching of remote messages must stay as it is.

Right now `loadUsage` in `MessageCache` takes a session item and an `AgentRuntime`. It returns a skipped result for providers in `SKIPPED_PROVIDERS` before it touches the cache. It returns a failed result when there is no runtime. Only when the runtime's kind is `RuntimeKind.REMOTE` does it consult the access-ordered cache, keyed by assistant id plus session id and checked against the update stamp (updated, falling back to created). Everything else it fetches via `MessageFetcher` on the IO dispatcher. The problem is that it reaches for `app.assistant.ProviderType` and `app.assistant.RuntimeKind`, calls `kind()`, and reads `item.provider` and `item.assistantId`. None of these match the runtime model any more.

I'll migrate the names directly rather than keep typealiases or shim accessors pointing at the old package. A shim would leave two vocabularies alive in the same layer. The sibling `SessionMessageFetcher` is moving to `sourceKind`, `id` and `runtimeId` at the same time, so both files should agree. The mapping is as follows. `ProviderType` becomes `ProviderKind`. `RuntimeKind` comes from `app.runtime`. `kind()` becomes the `sourceKind` property. The key is built from `item.runtimeId`, and the provider check uses `item.agent`. Each `SessionUsage` result becomes `ChatUsage`, with `skipped` renamed to `untracked` and `failed` to `unreadable`, and the meanings stay the same. The new `SessionUsageTask` and `UsageProgress` already collect `ChatUsage`, so the return type has to follow.

One detail needs care: `item.agent` is probably nullable. So I'm typing `SKIPPED_PROVIDERS` as `Set<ProviderKind?>` so the `in` check compiles against it. A session with no agent is not in the set, so it goes on to the null-runtime check or a fetch, not to untracked. That matches the old flow only if the old provider field was never null, which I should confirm. The cache key must remain runtime id, then "/", then session id, so entries keep lining up per remote runtime.

Tests should pin down several things:
- Codex and Antigravity items come back untracked and never populate the cache.
- A null runtime yields an unreadable result.
- A remote runtime with a matching stamp returns cached records without fetching, while a changed stamp refetches.
- Non-remote runtimes always fetch.
- A failed fetch returns unreadable and leaves any older cache entry untouched.